The HTTP error handling in BaseObserver compares status codes against bare numbers like 401, 500, 404 and 403. A reader has to recall what each number means. The checks should say which status they mean, and the behavior for each code should stay exactly as it is today.

Right now onError checks for 401 by literal number, calls toLogin() and returns before the toast. convertStatusCode maps 500, 404 and 403 to Chinese messages in a chain of literal comparisons and handles 307 after them. I want to replace the numeric literals with the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They already exist in the JDK, so there is no need for a project-level constants class. The file also needs the java.net.HttpURLConnection import if it does not have one yet.

I'll leave 307 as a literal for now. HttpURLConnection has no HTTP_TEMP_REDIRECT, so I would need my own constant, and that can come later. The values are the same, so behavior should not change. A test should confirm that 401 still calls toLogin() without a toast, and that 500, 404 and 403 each still return their current message text.